The lesson screen's view model factory does not build a LessonViewModel the way the class now needs. Its constructor also takes the screen-level analytics dependencies, and the factory passes only the lesson dependencies and the analytics sink. The factory should supply all three so opening a lesson works and reports its screen analytics.

Case 21 of DefinitionBody builds app.lesson5.LessonViewModel with two arguments. Each is resolved from the scope: the nested LessonViewModel.Dependencies and a D5.AnalyticsSink. The view model now needs app.analytics.wiring.ScreenDependencies as its first constructor argument, so this body no longer matches the constructor. The simplest fix is to resolve ScreenDependencies with the same mandatory scope.a lookup the other two use and pass it first, keeping the existing order after it.

I use a required lookup rather than the optional getOrNull that another definition uses for model.Conversation. The view model relies on these dependencies, so a missing definition should fail loudly. I still need to check that some module registers ScreenDependencies and whatever it resolves, such as the ServiceHolder that ScreenDefinitions now registers; otherwise getting a LessonViewModel from the factory throws. A test should start the module graph and get a LessonViewModel from the factory, which confirms that all three lookups resolve.